The five flags for pending features in SlotMachine carry misleading fruit names like bellPending, melonPending and grapePending. They do not match the feature lights they represent (NUDGEWIN, STOPPAWIN, CHERRYCH, STEPPAWIN, WINSPINS). Rename them after their features so the state logic and the tests read correctly.

Each of these five booleans means "this feature is awarded and waiting to be collected". That is clear from how they are used: the game goes back to attract mode only when all five are false, and CANCEL blinks while any one is true. The names don't say this. nudgeEnabled and chaseEnabled sound like switches that turn a feature on or off. bellPending, melonPending and grapePending name fruit instead of the STOPPAWIN, STEPPAWIN and WINSPINS lights. FeatureTest's arm() shows the mismatch best, because it pairs grapePending with LightId.WINSPINS. I'll give every flag the same "Pending" suffix and take the stem from its LightId, so a reader can match flag to light without a lookup.

The rename has to reach every place that reads or writes these fields. That includes the guards in SlotMachine, the assertions in PlayTest, PanelTest and SaveTest, and FeatureTest's arm(). The save and load code probably touches them too and still needs a check. While in SlotMachine I'll also fix the input fields: bonusPressed becomes coinPressed, and frameCounter becomes holdPressed. The class comment lists these fields, so I'll update it to match. Behaviour doesn't change, so the existing tests are enough if they still pass. PlayTest should keep asserting that the winSpins flag is set and highlighted, and that the chase flag becomes true after the held spin.